The settings store that every file provider hands out is a type called `Settings2`. The name says nothing about its purpose, and a reader has to open the file to learn what it is. It should carry a name that says what it is: the settings a file provider exposes. Every implementer and user needs to follow the new name.

Today `SafDocumentSource` takes a `Settings2` in its constructor and returns it as `settingsStore`, as the `FileProvider` interface requires. The interface's own doc comment calls it "the settings store that a file provider hands out". The "2" suffix is unclear and doesn't match that meaning, so I'm renaming the interface to `ProviderSettings` in the same package. A typealias or a deprecated wrapper would keep the confusing name alive. Since the interface is empty and only used inside the project, a straight rename is simpler.

For this file it is just the import, the constructor parameter type and the `settingsStore` override. The rest has to move in step. That means `FileProvider`, `LocalFileSource`, both `RemoteSyncClient` classes, `IndexProvider`, and the test fakes that build `object : Settings2 {}`. Behaviour stays the same. The check is that everything compiles and the existing provider tests still pass.